Callers such as the loan filter and sorter call the map readers as `MapValueParser.parseString(map, key, default)`, `MapValueParser.isTruthyValue(value)` and `MapValueParser.parseDate(map, key)`. This file only offers them as extension and top-level functions, so those calls don't resolve. The readers should be reachable both ways.

Right now the util file exposes `Map<String, Any?>.parseDate` and `parseString` as extensions, plus a top-level `isTruthyValue`. `parseDate` reads the string and calls `dateString.parseDateOrNow()`. If that throws, it returns the fixed `Date(99999999999)`. The sorter and filter code call these through a `MapValueParser` object, with the map, or for `isTruthyValue` the value, passed as the first argument, and nothing here provides that. The date call also seems to have moved to a plain function, `parseDateOrNow(dateString)`, so the extension-style call probably no longer resolves; its new signature still needs a look. I'd rather not rewrite every caller into extension style. A thin object that only delegates keeps one implementation and one set of defaults.

Inside the object, an unqualified `isTruthyValue(value)` would resolve to the member itself and recurse forever. So the delegate has to name `com.ralmetia.util.isTruthyValue` explicitly. `parseString` keeps the `""` default. Tests should pin down that `MapValueParser.isTruthyValue` matches the top-level truthy set, for example "yes" versus "no". They should also check that a missing string key yields the given default, and that an unparseable date still comes back as the fixed fallback rather than null.